The network monitor reports the device as offline whenever any one network is lost, even when another network, such as cellular after Wi-Fi drops, is already up. If registering the network callback fails, monitoring also can never be retried. Availability should reflect actual connectivity, and a later start should try again.

Today onLost in the NetworkMonitor callback sets isNetworkAvailable to false unconditionally. That is wrong when the device has more than one network. Losing Wi-Fi while cellular is connected marks us offline until some other callback flips the flag back. Instead of assuming false, I'll ask connectivityManager for the active network info and set the flag from whether it exists and is connected. I'll use getActiveNetworkInfo rather than tracking a set of networks myself, because it is one call and matches what the rest of the monitor needs. It may be stale at the instant of onLost, so "probably" correct rather than guaranteed.

Separately, if registerNetworkCallback throws, the exception is swallowed but networkCallback stays assigned. A later startMonitoring then returns early, and stopMonitoring would try to unregister a callback that was never registered. Setting networkCallback back to null in the catch fixes both, and the comment there needs updating. Tests should cover onLost with another active network staying available, and a failed registration followed by a successful retry.